When the cashier opens for an order with no fixed price and the user types a Baidu-bean count and pays from balance, the order does not end up charging that typed amount. Typing 30 beans should yield a 3000-cent order. Unpriced orders need to pay what the user entered.

Today PayOrder keeps the bean part of a merged pay in its own balanceAmount field. setBalanceAmount stores into that field, and getBalanceAmount reads it back. For an unpriced order, the amount the user types is recorded there and never reaches totalPriceCent. So the order's cents probably stay at the zero it was opened with. Rather than teaching every reader to consult a second field, I'll have setBalanceAmount write into totalPriceCent when the order is not priced, and drop the separate field and its getter. Priced orders keep their fixed total. Any callers of getBalanceAmount still need a look before the getter goes.

The test should open the cashier with amount 0 and a single BaiduBeanPay channel. It gives the account enough beans and a pay password, types "30" into bdp_paycenter_et_input_number, and taps balance pay. It then asserts that the last order carries 3000 cents.